ModeratorAccessesDB's equals still calls Kotlin's Intrinsics.areEqual for its two list fields. The project wants value-object equality checks to rely on the project's own null-tolerant equality helper rather than the Kotlin runtime class, matching the other model and navigation-args classes.

Today equals in ModeratorAccessesDB checks the type, casts, then compares bravano and speakersWithDetails through Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern shows up across the form errors, the QR reader events, the moderator and session bodies and the navigation args. I'm moving all of them onto the shared helper wr.g_2.b together, so no equals method keeps its own dependency on the Kotlin internal class. I could write a per-class null-safe comparison by hand, but the helper is already used elsewhere, so one call keeps every equals the same.

Here I only swap the import and the two calls. The order of checks and the early returns stay as they are. The lists are held by reference without copying, so equality compares contents at call time. A test should check that two instances with null lists are equal, that null against non-null is unequal, and that equal list contents compare equal.